The orders screen passes raw integers where it means the fragment container view id and the data-binding id of the timer property. Those numbers silently go stale whenever resources or bindable properties change. Use the real symbolic ids so navigation and timer refreshes stay correct.

Today, when an orders response comes back, OrdersFragment shows an okay dialog whose action calls fragmentNavigator?.showOffersXp(2131362062, true). In the timer loop it sets currentTimer on each order and calls notifyPropertyChanged(21). Both literals are generated ids. 2131362062 is presumably R.id.fragmentContainerView, and 21 is presumably BR.timer. Ids like these are reassigned by the build whenever layouts, ids or @Bindable properties are added or renamed. A stale number then either targets the wrong container or notifies the wrong property, so the timer text stops updating without any error.

I'll import com.evrotor.R and com.evrotor.BR and reference R.id.fragmentContainerView and BR.timer. Before that, I need to confirm the order's timer getter is actually bound as BR.timer. FridgeFragment and KitchenFragment hard-code the same 2131362062 and the fridge property ids, so they get the same treatment. A useful check is that the orders timer still ticks in the UI and that the dialog action opens the offers screen in the main container.